The shared Composable lambdas used by the image viewer dialog have opaque numeric names such as lambda1301924381 and lambdaMinus798378107. Nobody reading DialogImages can tell which one is the success slot, the error slot or the close button. Give them names that say what each one renders, so the dialog code reads clearly and is easier to maintain. Rendering behaviour must not change.

ComposableSingletonsImages holds three Composable lambdas as object properties, so the same instance is reused across recompositions. The first renders SubcomposeAsyncImageContent for the Success state. The second fills the slot with a surfaceVariant box and a smileBad icon at 75% for the Error state. The third draws a white close icon. Their names are "lambda" plus a number, two of them with a "Minus" prefix. Nothing about them hints at their role. At the call site in DialogImages, success = lambda1301924381 has to be checked against the object every time. I don't know why they were named this way, and it doesn't matter.

I'll rename them to loadedImage, failedImage and closeIcon. I'll leave the bodies and types untouched and keep them as properties rather than inlining them, so each one is still a single shared instance. DialogImages has to switch its success, error and IconButton content arguments to the new names. Any other reference to the old names needs a search, since it would stop compiling. A test doesn't add much here beyond the build succeeding. A screenshot check of the error state and the close button would show that nothing visual has changed.